Compose state holders in the group chat row and across the article and edit-group screens are declared with the unclear short type `U` (and `G0_2`). Readers cannot tell at a glance that these are Compose state. They should use the real Compose runtime state types, so the code reads clearly and matches the Compose API.

In ConversationListItemContent the per-channel state produced by `androidx.compose.runtime.d_2.h(composer, producerBlock)` is typed as `U`, imported from `a0`. That name says nothing about what the value is. The comment says this state drives the row's slot content, and elsewhere the same `U` type backs mutable holders such as `articleContextState` and `menuState`. So it is probably Compose's `MutableState`. I mean to type it as `androidx.compose.runtime.MutableState` and drop the `a0.U` import. The `a0.O_2` import stays. I will not add a local alias or wrapper, because the real Compose type already exists and states the intent.

This cannot stay local to one file. Other classes take or cast these holders as `U` and `G0_2`, so their constructors, fields and casts have to move to `MutableState` and `State` together. That keeps the types consistent. Before I swap types, I still need to confirm that `d_2.h` actually returns a mutable state. Behaviour should not change. A compile check plus a test that the row still recomposes when the produced state changes would pin this down.